Coupon parameter parsing still depends on the in-house `text.StringUtils` helper for blank checks and splitting. We want this class to use only the Kotlin standard library. Bundles must still produce the same cell type, code array, value array and title, so coupon cells render unchanged.

In `CouponParams` the `init` block reads PARAM04, PARAM06, PARAM05 and TITOLO from the bundle. It uses `StringUtils.isBlank` to fall back to "01" when the code is null or blank. It uses `StringUtils.split` with an empty `charArrayOf()` to turn the code and value strings into arrays. Swapping in the String extensions `isBlank()` and `split(*charArrayOf())` lets me drop the import. The `paramCode == null` check stays, and smart-casts `paramCode` so `isBlank()` compiles. I could have used `isNullOrBlank()`, but I keep the change minimal.

The risky part is the empty delimiter set. I'm not certain what `StringUtils.split` did with no separators; it may have split on whitespace. Kotlin's vararg `split` with no delimiters probably returns the whole string as one element. Empty PARAM05 probably yields a single empty string rather than an empty array. I need to check that call sites handle these results. A test should pin both arrays for blank, single-token, whitespace-containing and missing inputs.